The daytime server the network time client contacts is fixed in the code, so installations that cannot reach it, or must use a different server, cannot change it without a rebuild. Users should be able to name the server with the `Calvovia.Time.Server` system property at launch. Without it, the current default stays.

Today `TIME_SERVER_HOST` is a public static final string literal, and every connection to the daytime service on `TIME_PORT` uses it. The only way to change the server is to edit and recompile. I want to read a JVM system property and fall back to the existing value, so the name is the one users pass with -D. A separate config file would be heavier, and this client is a small static utility.

The value is read once, when the class initialises. A property set after that has no effect. An empty property value is used as-is, which probably needs a look. Because the field is no longer a compile-time constant, other classes stop inlining it. Anything compiled against the old literal should be rebuilt. The logging import also has to point at the `DebugLog` in `com.calvovia.common.ui.util`, since the logging class now lives there. Tests should cover both cases, with and without the property, and each needs a fresh JVM.